In the asset-detail activity, and several sibling wallet and address screens, the private helper methods have names that say nothing about what they do. "clearCurrentActivity" binds views, "loadOpenAd" attaches click listeners and "checkClipboardCode" styles the balance and gold tabs. The code reads as if it does clipboard and ad work that it never does. The methods should be renamed to match what they actually do, with no change in behaviour.

Right now onCreate in MyAssetDetailActivity calls clearCurrentActivity, which only does findViewById for the toolbar, the two buttons and the line view. It then reads asset_type from the intent and calls loadOpenAd, which only sets `this` as the click listener on balanceButton and goldButton. Last it calls checkClipboardCode, which sets the tab backgrounds from assetType and appends "明细" to the gold unit text. I'll rename these three to findViews, setupListeners and setupViews. The call order stays as it is. Views must be bound before toolbar.setContentInsetsAbsolute runs, and setupViews depends on assetType being read from the intent first. The logic inside each method doesn't change.

The same misleading names turn up in ManageShippingAddressActivity, MyWalletDetailActivity, MyRewardDetailActivity and AddShippingAddressActivity. In those classes they map to different jobs: binding views, setting up fragments and submitting a new address. So I'll rename each one by what it does in that class, not copy one mapping across all of them. The methods are all private, so no callers outside the class need updating. A quick search for stray references is still worth doing. This is a behaviour-neutral refactor, so there's no new test to write. What matters is that the app compiles and each screen still opens, styles its tabs and responds to clicks as it does today.